The hand-written Apollo adapters import library types under old-style aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as NullableAdapter. These names hide which apollo3 types are actually in use, and they confuse anyone reading or updating the code. The adapters should refer to the real apollo3 type names directly, with no change in behavior.

LinkAdapter2 implements ResponseAdapter<SmallImage2>, which is really Adapter under an alias. Its toJson and fromJson take ExecutionContext, which is really CustomScalarAdapters, and JsonReader2, which is really JsonReader. The same aliasing pattern probably appears in many adapter files. ProductAdapter4 also wraps nested adapters with NullableAdapter(...), which is really ObjectAdapter. So NullableAdapter(HtmlAdapter, false).nullable() reads as if it were doubly nullable when it is an object adapter made nullable. This misleading naming is the problem; the logic itself is fine.

I will drop the aliases and import the real names: JsonReader, CustomScalarAdapters, Adapter and ObjectAdapter. Then I will update the supertype declarations, the override signatures and the ObjectAdapter constructor calls to match. I could keep the aliases and only document them, but that leaves the confusion in place. Plain imports also line up with the apollo3 documentation.

This has to be done in every adapter file that uses these aliases, including those in app.cart.graphql. A leftover alias reference would break compilation, so a full build will catch any file I miss. Nothing at runtime changes, because the aliases resolved to the same types. Existing round-trip tests, for example reading and writing SmallImage2 with a null url or label, should keep passing without any changes.